Several buttons in this activity run a SELECT through execSQL that binds more arguments than the statement has placeholders. The query has a single `?` but is handed two strings. This mismatch can make the call fail. Each statement should receive exactly the arguments its placeholders need.

In two click handlers, `database.execSQL` runs a "SELECT * FROM … WHERE name = ?" statement with a two-element `String[]`. The SQL text has one `?`, so the second string has nothing to bind to. Android's bind-argument handling probably rejects a count mismatch, and the call then fails. The surrounding try/finally still closes `database` and `helper`, but the statement itself never runs as intended. The fix is to drop the extra value and keep the first, which is the one meant for `name`. Adding a second placeholder would change the query's meaning, so I am not doing that.

The same mismatch appears in SELECT and DELETE calls across many other activities. Those need the same one-argument correction, and I should search the rest of the project for any I miss. A test should check that each handler binds exactly one argument per placeholder and that execSQL no longer throws because of the count.